The profile sibling model Sister, and similar data models such as Brother, EditFamilyRequest and ContactInfoDto, mark their JSON keys with annotations from a `v8` package (`JsonKey`, `c_2`). It is unclear whether the project's JSON layer honors these. The models should carry the standard Gson key annotation instead, so that serialized names are reliably used when parsing and sending profile data, and so that property renames cannot silently break the wire format. Key strings and field defaults must stay exactly as they are today.

Sister is a data class of nullable String properties, all defaulting to null, so it has a no-argument constructor. Each property is annotated with `JsonKey(value = ...)` from `v8`, and each key equals its property name. The class comment requires that a rename leave the key unchanged. That guarantee only holds if the serializer actually reads the annotation. The project appears to use Gson, and Gson probably ignores the `v8` annotations. If so, keys are taken from property names, and any rename breaks the contract. Gson's `SerializedName` is the annotation it reads.

The fix is a straight swap. I import `com.google.gson.annotations.SerializedName` and keep the same `value = "..."` strings, including "siblingId", "aboutSibling" and "aboutSpouse". I also update the doc comment to name the new annotation. I keep Sister's `value =` form and its property-site placement instead of rewriting it to match Brother's positional style or EditFamilyRequest's `@field:` target. Kotlin applies a constructor-property annotation to the parameter when it can, but SerializedName cannot target a parameter, so it goes on the field that Gson reads. Brother uses the same placement, so I keep the two consistent.

The same swap applies to Brother's `c_2`, EditFamilyRequest and ContactInfoDto. Other models that still import from `v8` need the same treatment, and every use of that package needs a look before it can be dropped. A test should deserialize a JSON object with all fifteen keys into Sister and check each property is filled. It should round-trip to the same key names, and check that missing keys leave properties null.